Two reward flows in the games screen misbehave. When a player closes or fails a rewarded video early, the card still unlocks and the card coin claim still goes through, even though the ad callback reports that no reward is due. The playtime tasks are also unreliable. Task 2 (5 minutes) and task 4 (10 minutes) look only at the minutes left over within the current hour, so a player with exactly 60 minutes fails, while 65 minutes passes. Rewards should follow the ad result and the real total time played.

Both rewarded-video handlers pass an `AdRewardListener` to `MyApp.appLovinManager.showRewardAdWithCallback`, and both ignore the `shouldReward` flag in `onResult`. The card-coin handler always calls `showLoading()`, `presenter.receiveCardCoin(...)` and `cardAdapter.S(...)`. The unlock handler always calls `setNeedUnlock(false)` and `notifyItemChanged(position, 1)`. So a player gets the reward for any ad outcome, including an aborted one. I want both paths to do their reward work only when `shouldReward` is true. In the card-coin path, an early return at the top of the callback is the cleanest fix, because nothing there should run without a reward. In the unlock path, `Analytics.logEvent("card_unlock_video", ...)` stays unconditional, so the attempt is still logged, and only the unlock and refresh go inside the check. I don't use `turnLeft` or `fromLimit` here. What they mean is worth confirming in the manager, but the reward decision belongs to `shouldReward`.

For tasks 2 and 4, `GameTime` is read in milliseconds and split into `day`, `hour` and `min`, and the threshold is checked against `min` alone. Because `min` resets every hour, the check fails at exact hour marks and passes or fails depending on where the total falls within the hour. The right value is the total minutes, `time / (60 * 1000)`, compared with 5 and 10. The total is `long` division, so there's no overflow concern. I'm leaving the `day`/`hour`/`min` computations in place for now. They go unused in the condition, and the else branches are worth a look in case they still format time for a message. The comments describing the old minute-component behaviour have to be rewritten to match the new check, because they currently document the bug as intended.

Edge cases for the playtime tasks: exactly 5 and exactly 10 total minutes should pass, given the `>=` comparison. Totals of an hour or more, including multi-day values, should always pass. Anything under the threshold, such as 4 minutes 59 seconds, should still fail. The `isTask2`/`isTask4` flags should still be set only on success.

Tests should cover three things. First, a `shouldReward=false` callback must not trigger `receiveCardCoin` or `showLoading`, must not clear `needUnlock`, and must not refresh the item, while the analytics event still fires. Second, `shouldReward=true` must behave as before. Third, the task check must pass at `GameTime` values of 60 and 65 minutes, and fail at 4 minutes for task 2 and at 9 minutes for task 4.